Search result items misbehave in two ways. A long press on an item that opens another screen is still reported as unhandled. And when an item has no price, the view, which is probably recycled, keeps showing the previous item's price. Both should be fixed so the list shows correct prices and long presses behave cleanly.

In SearchResultItemView, the long-click listener starts an activity with FLAG_ACTIVITY_CLEAR_TOP, yet it returns false afterward. That tells the framework the press was not consumed, so a regular click may still fire on release. I'll return true instead, since the listener has acted. I need to check whether that return sits outside the branch that starts the activity. If it does, every long press will be consumed, and that is acceptable for this item.

In the bind logic, priceView is set only when getFinalPrice() is non-null and non-empty. When a row is reused for an item without a price, the old "¥ ..." text stays. I'll add an else branch that sets the text to an empty string. I prefer this to hiding the view, which would change the layout. A test should bind an item that has a price and then one with a null price, and check that the text is empty. It should also check that the long-press listener returns true.